The top-ad click handler's kind-2 path still casts its second captured value to TopAdBannerModel. The banner model is being replaced by TopAdDetailModel, so this cast no longer matches what the q0_2 handler expects. Clicking a top-ad card should keep working with the new detail model.

In QnaClickHandler.onClick, case 2 takes the four captured fields, casts them to VipDetailIntentViewHolder, TopAdBannerModel, TopAdSummaryModel and TopAdItemModel, and wraps them with the clicked view and kind 2 in a q0_2. It passes that object to DeviceUtils.checkGlobalFlag and returns. The second slot's type has moved from app.shop.viewdata.TopAdBannerModel to viewdata.TopAdDetailModel. As long as the import and cast name the old type, the class either fails to compile or throws ClassCastException when the value stored in second is the new model.

The fix is small. I change the import to viewdata.TopAdDetailModel and change the cast in case 2 to match. The other three casts and the call stay as they are. A wider change, such as retyping the generic first through fourth fields, is not needed here.

Two things still need a look. First, I should check that q0_2's constructor takes TopAdDetailModel in that position. Second, wherever this handler is built for kind 2, the caller should now store a TopAdDetailModel in second. It is probably also worth searching for any other place that still imports TopAdBannerModel.

A test should click a top-ad card through kind 2 and check two things: no cast error occurs, and q0_2 receives the detail model.